String lookups for messages go through two different `ViewUtils` helpers, `decodeString` and `decryptString`. `FetchResourceByZone` and its sibling fetch lambdas still use the older name. Every caller should use the one helper so the lookup is consistent and keeps building as the older name goes away.

In `FetchResourceByZone` the coroutine's resume switch has a fallback for an unknown state. That fallback gets its `IllegalStateException` message from `ViewUtils.decodeString` with a fixed long key. The error path parses the error body through gson into an `HttpException`, and its null check also takes its message from `decodeString`. Other code, such as `ScrollChangeHandler`, already calls `decryptString`, so the project has two names for what is probably the same lookup. I will move these calls to `decryptString` and keep the keys exactly as they are. Keeping `decodeString` as an alias would leave the split in place.

The same edit is needed in `FetchResourceByIdPath`, `FetchResourceByPath`, `FetchEnrollmentPath`, `FetchConstantResource`, `FetchStaticResource` and the `CURRENT_ADDRESS` constant in the profile address activity. It is also needed wherever else `decodeString` appears. `ScrollChangeHandler` also switches from an imported `viewutil.ViewUtils` to calling `app.viewutil.ViewUtils` by its full name. I still need to check that both helpers return the same text for the same key. A test should drive an unknown resume state and check the exception message, and feed an error body that parses to null and check the null-check message. Both messages should match what they were before.